When the app is not set to use a random user, the launcher logs in with the Android device id as the user name. Other apps and parties can read that id, so the account name ties straight to the phone. The user name should instead be a random value made once and kept on this device, like the password already is. Later launches keep the same account. Clearing the app's data starts a new account.

Right now getUserName returns Secure.ANDROID_ID unless use_random_user is set. getPassword already does what I want for the user name: it reads "user_password" from Settings, and on a miss it generates a random credential and stores it. The simplest fix is to give the user name the same treatment. I'll pull the read-or-generate-and-store logic into one private helper that takes the settings key, and have both getters call it with "user_name" and "user_password". Two copies of that logic would drift apart. I can't reuse generateRandomCredential alone, because it returns a fresh value on every call and so a new account on every launch. With Secure gone, its import goes too. One result I accept: wiping the settings store loses both values, so the next login creates a new account rather than recovering the old one.

LauncherTest seeds ANDROID_ID in a @Before and logs in with it, so that setup has to go. The test should take the name from ParseUser.getCurrentUser().getUsername() and assert that logging in with name/name throws. It should look the user up by that name and find exactly one. After a logout and relaunch it should still get the same objectId. Then it should clear the settings store, set show_intro back to false so the guide appears, relaunch, and assert that the objectId differs.